On the HK market page, the row of headline indices (for example the Hang Seng China Enterprises index) is never set up, filled or refreshed, so the page shows no index quotes. The index row should show the server's current quotes for its indices and keep them up to date while the page is active, as the other market pages do.

Today `initView` in the HK fragment creates `mMonitor` and sets up the text ad, the expandable ranking lists and pull-to-refresh. Nothing sets up the index row. `startRefreshData` only reloads the ad and refreshes the expanded lists. `stopRefreshData` cancels the four list tags. So the index cells under `hk_index_content` never receive data. The fix is to build the index view in `initView`, before the ad and lists, and to tie its refresh to the page lifecycle. Index refresh starts first in `startRefreshData` and stops first in `stopRefreshData`. The indices are requested on every refresh regardless of which list sections are expanded, because the index row is always visible. Stopping must also run every time, even if nothing was started, mirroring how all list tags are cancelled unconditionally.

The index helpers probably live in this fragment or its base. That needs a look, along with a check that they use a request tag distinct from the list tags 0–3. A test should host the fragment against the local server. It should assert that the index container has three cells and that the second cell's name and formatted last price match the server's HSCEI quote.